Any page shown in the web view can ask the app's JavaScript bridge for its request headers, including the logged-in user's token and device ID. That includes another site reached by following a link. Only pages on the same domain as the page the screen was opened with should get these headers. Other sites' scripts should get nothing.

Today `uploadHeaderData` in `MyJsInterfaceThis` builds a `MuchJsData` with the device ID, content type and the user's token, and returns it to whichever page calls it. It never checks what page is loaded. Links open in the same view, so an outside site's scripts reach the same bridge and get the same answer. The bridge method runs on the JavaBridge thread, not the main thread. WebView getters such as the current URL are meant to be read on the main thread, so I won't query the view from there. Instead I'll record the address in `onPageStarted`, which runs on the main thread, in a volatile field. The bridge then reads that field and compares its host, case-insensitively, with the host of `mIntentUrl`.

If the recorded URL has no host, or no page has started yet, or `mIntentUrl` is null, the method returns null. Subdomains don't match; that is deliberate and strict. The existing test calls the bridge without any page having started. It now needs to report a start on the shop's host before asking for headers. A test should also cover the other direction: a link to an outside host is overridden and loaded in the same view, and once that page starts, the bridge returns null.